In the photo grid, scrolling reuses cells, and a cell whose thumbnail is already cached keeps showing the previous item's picture. Each cell should always show the thumbnail of the item it is bound to, with a placeholder only while that thumbnail is not ready.

Right now the bind code cancels any pending display task on holder.photo. It then checks ImageHelper.isThumbReady(item, 1). Only when the thumb is not ready does it set the album_photo_default placeholder and call ImageHelper.displayThumb1. When the thumb is ready, nothing is displayed at all. A recycled view therefore keeps whatever bitmap the earlier item left there, so the wrong photo shows. The comment even states that the view "keeps its current image".

The fix is to keep the placeholder conditional and call displayThumb1 unconditionally after the check, with the same createImageListener(). A ready thumb then loads straight from cache, and a cold one shows the placeholder first. I don't add an else branch, because the load call is the same in both cases, so it simply moves out of the if. The cancelDisplayTask call stays first, so a stale load can't overwrite the new one. I still need to check that displayThumb1 handles a cached thumb cheaply enough for scroll performance. A test should bind a recycled view whose old image came from a different item, where the new item's thumb is ready, and assert that the new thumb is displayed.